On the add-info page, the gender and photo dialogs are built once and then kept after the page detaches. If the view model is attached to a page again, the old dialogs, and the context they were built with, are reused. The dialogs should belong to the page they are shown on, so a re-attached page gets fresh ones.

Right now detachUi in AddInfoViewModel calls unShow on mSexCustomDialog and mPicCustomDialog but leaves both fields set. showSexCustomDialog builds the dialog only while the field is null, so after detach and re-attach it reuses the old dialog and ignores the new context argument. That old instance still holds the context from its first call, which is probably an Activity that is gone. The cause is that the dialog's lifetime is tied to the view model, not to the page it was shown on.

The smallest fix is to null both fields in detachUi right after unShow. Then the next show after re-attach rebuilds the dialog with the current context. The other option is to rebuild on every show, but that drops reuse within a single page for no reason. I'll also update the field and showSexCustomDialog comments, which currently say detachUi only dismisses the dialogs and that the first call's context is kept for good. The other view models with the same pattern get the same treatment. A test should pin down that a show after detach and re-attach builds a dialog with the new context, and that detach before any show does nothing.